Admins have no way to view, create or edit a hall in the app. They need a bottom sheet that shows a hall's name and capacity, is empty for a new hall, and is titled either "new hall" or with the hall's name. It should also offer an optional delete action. When the caller gives no save action, the sheet should be read-only.

DialogUtils today only wraps the permission check. The other admin sheets, such as settings, go through SheetDialogs.show. That method takes a title, a content view, an optional delete Runnable and an optional save Runnable, and it expects the save action to close the sheet itself. I want halls to work the same way, so I add a static helper. It inflates a HallForm and fills nameInput and capacityInput from the HallResponse when there is one. If the caller passes no title, it picks hall_new or hall_edit_named. Both inputs are enabled only when a saveListener is given, so the caller decides between read-only and editable.

The save action needs a reference to the sheet before the sheet exists. So, as in SettingsCallback, I pass a one-element SheetDialog array into a RequestTask together with the form, activity, hall and listener, and fill the array after SheetDialogs.show returns. RequestTask's constructor and run still need checking against this argument order.

A test should check three things. The fields are prefilled for an existing hall and blank for a new one. The title rules hold. A null saveListener gives disabled inputs and no save button.